In the dialog for tracing recovered material, the "rintraccia" action sends the category code twice and never sends the construction year the user typed. The producer spinner also cannot be left without a producer. The search should use the year the user entered and should accept "no producer" as a choice.

Right now the confirm handler reads metCodiceCategoria twice. The second read goes into a variable called modelloLotto, which is passed to mCallback.onActionRintraccia as the third argument. So whatever the user types into metAnno is dropped, and the caller gets the category code where it should get the year. I want to read metAnno.getText() into annoCostruzione and pass that instead. That keeps the callback signature unchanged, although whoever implements it should probably check how the third parameter is named and used.

For the producers, the handler already sends a null idProduttore when the selected item is missing. But the list refresh only calls clear() and addAll(listProduttori), so an empty selection can never actually be picked. I'll add a null entry before the real producers. ProduttoriSpinnerAdapter then has to render a null item without crashing, and that still needs checking. A test should confirm that the typed year reaches the callback and that choosing the first spinner entry sends a null producer.